The public method on UserManager that tells whether the current user has the special role is misspelled as isSepcial, and MeActivity logs certification state under a meaningless tag. Callers must type the typo, and logs are hard to search. The method name should be spelled correctly and the log tag should describe what is logged, with behavior unchanged.

Right now UserManager.isSepcial reads the "role" preference and checks it against "1010300". isCertification calls it so that special users count as certified, since it is checked alongside the "8020200" state and so takes precedence over whatever checkState holds. MeActivity calls it to decide whether orderCare is visible. The name is simply misspelled. A deprecated alias would keep old call sites compiling, but this is app code with a small set of callers, so renaming outright is cleaner. That means the call in isCertification and the one in MeActivity have to change together, and I still need to search the project for any other isSepcial callers before I rename.

While I am in MeActivity, the Log.e tag "isCdasdsadsa" gets changed to "isCertification" so it matches the value it prints. Nothing else in the logic moves. A test should confirm that a user with role "1010300" still gets CERTIFICATION_PASS whatever checkState is, and that the orderCare visibility still follows the special-role check.